The comment list screen still reads the article and the signed-in user through the old accessor names: comment count, description and current user. The shared models now use the backend's names, so this screen no longer lines up with them and the app won't build until it does. The screen should keep behaving exactly as it does today. It shows the commenter avatar and the "N comments" line, lowers the count when a comment is deleted and raises it when one is posted, and shows the article title, or the summary text when there is no title, in the header.

Right now the comment list screen gets its data from three places. It reads the user's avatar through SettingsStore.getCurrentUser().getAvatarUrl(). It reads the number in the comment_number string through getArticle().getCommentCount(), and writes it back through setCommentCount after a delete or an insert. For the header fallback text it uses getArticle().getDescription() when the title is empty. These are the old accessor names. Elsewhere in the app the same kind of alignment is happening: group flags become isManager and isHasJoined, the author name becomes getNickname, the group name becomes getTitle, user images come through getAvatarUrl, and the event bus is reached through BusProvider.getBus(). This screen already uses getBus, so only the model reads here need to follow.

The cause is only the naming. The article model probably now exposes commentNum and excerpt as its properties, and the stored user is probably reached through SettingsStore.getUserInfo(), which the profile edit screen already calls. I could add compatibility shims with the old names to the models so this file stays as it is. But that would leave two names for one field, and the sibling screens are moving to the new names directly. So I'll rename the calls here and not keep aliases.

The behaviour has to stay identical. The delete callback still sets the count to the current value minus one, refreshes the label and then refreshes the presenter. The insert branch still scrolls to position 0, adds one and refreshes the label. The header logic keeps the same three cases. With neither title nor excerpt, the status line shows and the title view is hidden. With an excerpt and no title, the excerpt fills the title view and it becomes visible. Otherwise the title is used. Only the excerpt accessor changes. The comment above the avatar line says the user lookup must return a user because its result is dereferenced. I'll keep that note and point it at getUserInfo, since a missing user would crash here just as before.

One thing still needs a look. getCommentNum probably returns the same numeric type as getCommentCount did. If it changed, for example to a boxed or string type, the %d-style format in comment_number and the plus and minus one arithmetic would break or behave differently. I should check the model field before relying on it. Any other callers of the old article and user names in files I haven't updated will also fail to compile, and the build will list them.

A test should open the screen with an article that has a known comment number and check the label. Then it should delete a comment and expect one fewer, and post a comment and expect one more. For the header, it should cover an article with a title, one with only an excerpt, and one with neither, and check which text shows and whether the title view is visible. It should also confirm the avatar loads from the stored user info.